When index building falls back to the single-task retry after a failure, shards whose input already holds data are rebuilt from that data even when they have a source prefix. Data from the failed attempt may be stale or partial. The retry should extract those shards again from their source infos so the rebuilt index is correct.

The fallback retry rebuilds every shard of every work with fresh builders, since the earlier builders may already hold entries. The shard build step, though, only calls extractSourceShard when input.data() is null, and otherwise reuses input.data(). For inputs that carry a source prefix, that data probably came out of the failed attempt, so reusing it can carry the failure's leftovers into the rebuilt storage. I want any input with a non-null sourcePrefix() re-extracted, whether or not data is present. Inputs with data and no prefix keep using their data, and inputs with neither still go to extraction. The timing condition already keys on sourcePrefix, so extraction timing stays consistent with it. I also need to reword the retry comment, which still says shards without data are extracted again.

A test should run a fallback where a prefixed input already holds data. It should check that the rebuilt shard matches a fresh extraction from its source infos and not the held data. It should also check that an input with data but no prefix still uses that data unchanged.